The activities built on the shared base classes implement their lifecycle and view callbacks under one- and two-letter names: L, O, Q, b0, b, and two overloads both called a. Reading a screen such as the change-account verification page means guessing which method finishes it, which shows a message, and which one loads data or injects dependencies. I want these callbacks to have names that say what they do, with every screen behaving exactly as it does now.

In this activity, L() calls finish(). O() dismisses the loading dialog and b0() shows it. Q(msg) checks the message for null and shows it as a toast. a(Bundle) reads the required login_id extra and a(AppComponent) builds the Dagger component. b(Bundle) returns the layout id. Other code also calls these names. showFailurePage calls L() after starting ReplaceMobilePhoneActivity, and the password click handler calls Q("请输入密码") when the trimmed password is empty. The two overloads of a and the bare letters say nothing about their roles.

I'll rename them to killMyself, hideLoading, showMessage, initData, setupActivityComponent, initView and showLoading. These match the roles the method bodies already play. Every method here carries @Override, so renaming only this activity would not compile. The declarations in the base activity classes and in the view contracts they implement probably have to change at the same time. So does every other activity that overrides them: ApplicationSubmission, Privacy, AuditPass, BillDetail, MyBills, InfoCollectionDetail and the rest. Presenters and any other code that call the view through these methods still need a look, and so do comments that name the old methods. The comment in showFailurePage is one of these. Keeping a short-named alias next to each new name would leave the confusion in place, so I'll do a single rename across the project instead.

Only names change. Each method body stays the same: finish(), the toast, the loading-dialog calls, the layout id, the injection and the login_id handling. If a base class also calls these hooks internally, that call also has to be renamed. Otherwise an old abstract method would stay unimplemented, or a new one would never be invoked. A successful build is the first check. Beyond that, tests should confirm three things: an empty or all-space password still produces the "请输入密码" toast, the failure page still opens and this screen closes, and the loading dialog still shows and hides.